The React bridge crashes or garbles data in three cases. A React page that sends an invalid system bar colour string takes the app down. Nested maps or arrays inside a params map are read as strings and fail. Whole numbers too big for an int, such as IDs or timestamps, come through wrong when turned into string parameters. All three should be handled gracefully and correctly.

On a React page, `setSystemBarColor` feeds whatever `systemBarColor` JS hands us straight into `Color.parseColor`. That throws `IllegalArgumentException` on a malformed or unknown colour string, and the exception crashes the app. I'll wrap just that call in a try/catch and log the message with `LogUtil.d`. The bar then keeps its current colour rather than jumping to a fallback, and the non-React branch with its fixed "#90a4ae" stays as it is.

When the ReadableMap is copied into a Bundle, the final else calls `getString` for every type not handled earlier. A nested Map or Array reaches that path and `getString` fails on it. The simplest guard is to skip those two types so the rest of the map still converts. Recursing into them would mean picking a Bundle layout that callers may not expect, so I'm not doing that.

In the string-parameter path, a whole-number double is cast to `int`. That silently saturates anything past int range, which breaks millisecond timestamps and large IDs. Casting to `long` fixes it while still printing "2" for 2.0.

Tests should cover:
- an invalid colour string does not crash;
- a map that contains nested map or array values still converts its scalar keys;
- a value such as 1.6e12 becomes the exact integer string.